The sold-property timeline view model cannot be obtained through Hilt the way the other screens' view models now are. It takes a registry owner instead of the saved state registry itself. Its MoleculeViewModel type arguments also look reversed compared with state-first usage elsewhere. The view model should be requestable through Hilt with its timeline source supplied at creation time, and it should take the saved state registry. That keeps it consistent with the navigation code that creates these screens.

Right now SoldPropertyTimelineViewModel is a plain @AssistedInject class. Callers reach it through a hand-declared SoldPropertyTimelineViewModelFactory whose create takes a TimelineSource and a SavedStateRegistryOwner. The same owner is passed straight into MoleculeViewModel, which is parameterised as <Any, PropertyDetailState>. The repositories come from injection.

The screen is moving toward Hilt-provided view models, where the navigation layer asks for a view model and passes only the assisted values. To support that, I annotate the class with @HiltViewModel and point assistedFactory at its factory. I rename the factory to Factory so the reference reads naturally. The assisted parameter becomes a SavedStateRegistry rather than an owner; the navigation code now imports SavedStateRegistry, so that is probably what callers have on hand. I could keep the owner and unwrap it, but passing the registry directly matches how MoleculeViewModel is used by the other view models. The base class arguments flip to <PropertyDetailState, Any>, which appears to be state first and events second. Events stay Any and are still ignored, because the state depends only on the fixed source.

Every call site that names SoldPropertyTimelineViewModelFactory or passes an owner needs updating, as do any Dagger entry points exposing the old factory. These probably live in the navigation and module code, which still needs a look. A test should confirm that Hilt can build the view model through Factory with a given TimelineSource and registry, and that the emitted PropertyDetailState is typed correctly and reflects that source.